Several generated BER classes carry generic names (KeyRefChoice, KeyInfo, AuthChoice, BiometricChoice) that don't match the ASN.1 type names they model. ProtectedValue's "value" field should use the schema-named KeaPublicKeyValue type, so readers can map code back to the specification.

Right now ProtectedValue declares its required "value" field as a KeyRefChoice and creates a new KeyRefChoice during decode, just before calling decodeChoice with the tag it has already read. That class is being renamed to KeaPublicKeyValue, and its direct alternative becomes KeaPublicKeyChoice instead of KeyInfo. Once the rename lands, ProtectedValue no longer compiles unless it follows. The biometric CHOICE classes are also renamed to BiometricType in the same sweep, but ProtectedValue doesn't touch those.

This is a rename and nothing more. The field type, the instantiation in decode and the class Javadoc all change, while decodeChoice keeps being called the same way and optional keyInfo handling stays as it is. I'd rather not keep the old name around as an alias, because two names for one CHOICE is exactly the confusion I'm trying to remove. Other callers of ProtectedValue.value probably need a look too. A round-trip test should check that a ProtectedValue holding an indirect value, and one holding a direct [0] value, both decode into KeaPublicKeyValue exactly as they did before, with and without keyInfo.